The download helper treats every HTTP reply as a success. A 404 or 500 error page gets saved as if it were the requested file, and the failure callback never fires. If the stream breaks partway through, a truncated file is left on disk. Callers only check that the file exists, so they then use the broken file. Error replies should be reported as failures, and no partial file should survive a failed download.

Right now `onResponse` goes straight to the body stream without checking the status code. It creates the parent directories, deletes any existing file, and copies into a `FileOutputStream` in 128 KB chunks. The stream and the response are closed only on the happy path. Any `IOException` during the copy leaves the output stream and the response open, and it leaves a half-written file that passes the callers' `exists()` checks. My plan is to check `response.isSuccessful` first. On failure I close the response and call `onFailure` with an `IOException` naming the HTTP code. I return before anything touches the file, so an earlier good copy stays where it is.

For the copy itself, I wrap the output stream in `use`. I catch `IOException` to delete the partial file and rethrow, and I close the input stream and the response in `finally`. An obvious alternative is to write to a temp file and rename it. That probably doesn't fit here, because the final read already reports completion to the progress listener and callers open the file at that moment, so the data has to be in place by then. The null-body case still throws as before.

Tests should check three things. A non-2xx reply invokes `onFailure` and leaves no new file. A stream that fails mid-copy ends with the file deleted. A normal download produces the full file with the response closed.